The list row that opens the full-screen photo viewer builds its intent extras from hard-coded "com.ancestry.shoebox.viewing.*" key strings. The viewer reads these same keys on its side, so the two copies can drift apart without warning and break the zoom transition or image lookup. The sender should take its keys from the single definition the viewer owns, so the two stay in step.

When the thumbnail is tapped, the click handler records where the image view sits on screen. It puts six extras on the PhotoViewActivity intent: orientation, uploadId, left, top, width and height. Each key is a full literal string starting with "com.ancestry.shoebox.viewing". PhotoViewActivity probably reads them with matching literals. A typo or renamed prefix on either side would make the viewer get nothing or default values and open without its animation, and no compiler would catch it. I'll build each key as PhotoViewActivity.PACKAGE_NAME plus the short suffix. The prefix then has one owner.

I keep the suffixes inline and do not add six separate constants. That keeps the change small, and the viewer probably builds its read keys the same way. PACKAGE_NAME must equal "com.ancestry.shoebox.viewing" and be reachable from this view. I still need to check the viewer's getExtra calls use the same prefix and suffixes. A test should start the viewer from this row and check that every extra arrives with the expected value, the uploadId most of all.